Every upload the file upload service handles posts an "upload started" notification and then progress updates. That is fine for uploads the user starts, but uploads started on the app's own behalf would be less noisy without them. Callers that start the service need a way to run an upload without these notifications, while existing callers keep them.

Right now `onHandleIntent` always calls `NotificationHelper.showUploadNotification` with the "upload started" message once the network check passes. `uploadMedia` always sets progress to 0, and the progress listener's `onProgress` always forwards to `updateUploadProgress`. No caller can turn this off. I'll read a boolean extra from the start intent in `onHandleIntent`, store it in a field, and check that field at all three notification sites. The field defaults to true and the extra defaults to true when absent, so intents built without it behave as before. I'm not changing the error path here, and whether a caller should pass false still needs a look at who builds the intent.

The retry test in `UploadRetryTest` currently waits for an "Error in uploading files" notification as its signal that the refused upload has finished. That ties the test to notification behaviour I'm making optional. I'd rather wait on what the test is really about: `RemoteEndpoints.uploadsToRefuse` dropping to 0, meaning the server saw and refused the attempt. After that, the media should still be pending with a null remote id. The notification imports then go unused.